The personal-info registration screen is hard to maintain and not consistent with the other registration and recovery screens. It injects its user repository through a cryptically named type from an unclear package, and its back navigation calls an unnamed fragment-manager method instead of the standard back-stack pop. The name and surname fields use an older filtering helper that the other forms no longer share. Bring the screen onto the same shared forms data source, the same input-formatting approach and the same readable back navigation, without changing what users can type or how back works.

Right now RegisterPersonalInfoFragment imports c_2 from c.i.a.b.a and injects it as userRepository. Both the iv_back click and onAlreadyRegistered call getFragmentManager().E(), and it is unclear what E() means. The name, first-surname and second-surname inputs are wired through EditTextValidator.applyFilters with ValidationUtils.LETTERS, SPACES and ACCENTS. The sibling screens are moving to the same targets: RegisterAddressFragment and RecoveryFragment import FormsSource from core.data.source.remote.api, RecoveryFragment and RegisterEmailFragment call popBackStack(), and all three set up their inputs through EditTextValidator.addTextFormatter with replacement sets from ValidationUtils. This fragment is the odd one out.

The cause is inconsistency, not a user-visible bug. I will type userRepository as FormsSource from that shared package so dependency injection resolves the same binding the other fragments use. Both back paths will call popBackStack(), which is the framework's named back-stack pop. I am not inventing a local helper for back navigation, because the other screens call popBackStack() directly. For the name fields I will call addTextFormatter with DIGIT_REPLACEMENTS, SPACE_REPLACEMENTS and SPECIAL_CHAR_REPLACEMENTS. Those sets line up with the old letters/spaces/accents intent, and the street field on the address screen already uses the space and special-character sets. I need to check that these constants exist in ValidationUtils with the expected semantics. I also need to check that the old applyFilters overload is not still needed elsewhere before anyone removes it.

Ordering matters. populateFormFromProfile() still runs before the formatters and watchers are attached. The existing comment relies on that so prefilled profile values do not trigger the watchers. If addTextFormatter installs a TextWatcher, which it probably does, keeping it after population keeps that behaviour. The delayed pop in onAlreadyRegistered keeps its 500 ms Handler delay. Only the call inside it changes.

Other screens and the injection module probably need matching updates, so the whole build should compile against one FormsSource. A test should pin down that the name fields still accept letters, spaces and accented characters and still reject or strip digits and special characters. It should also check that the iv_back click and onAlreadyRegistered both pop the back stack.